In the Share dialog, the settings button next to the share options does nothing, so users cannot change export settings (such as the route file format) before sharing. Tapping it should open the export settings screen for the items being shared. When the user goes back from that screen, the edited settings should be used for the share, and the rows should show them.

Today ShareMethodDialog inflates share_method_dialog and fills the list from rows, but the share_method_dialog_settings view has no click listener. There is only a TODO saying to wire it to ExportSettingsActivity once that screen compiles. onActivityResult already expects a result with requestCode 0 and RESULT_OK. It reads a FileExportParameters under the literal key "pars", then stores it in pars.exportParameters and pushes it into rows. So half the round trip exists, but nothing launches the screen. The key is also a hard-coded string that has to match whatever the activity writes.

Now that ExportSettingsActivity exists, I attach a click listener that calls its static startActivity with the fragment, pars.exportParameters and pars.exportedItemTypes. Launching from the fragment means the result comes back to this dialog's onActivityResult, and that call probably uses request code 0, which I should confirm. I swap the "pars" literal for ExportSettingsActivity.INTENT_KEY_PARAMETERS so the key can't drift between the two classes. The existing null checks on data, pars and the parcel stay. A Robolectric test on the activity should pin down two things. First, changing the route format to KML hides the GPX-only rows at once, three fewer rows in the list. Second, pressing back returns RESULT_OK with the edited parameters under INTENT_KEY_PARAMETERS.